The input device manager sometimes crashes or behaves erratically when gamepads are plugged in or unplugged while a game is running. The device list is rebuilt from a file-watcher callback while game code is reading it to map key codes, scan codes and axes, so lookups can hit a list being cleared and refilled. A device that disappears between listing its id and querying it also causes a null dereference. In addition, readers opened on /proc/bus/input/devices are left open. Hot-plugging should be robust: no crashes, consistent lookups, and no leaked file handles.

InputDeviceManager extends FileObserver, so its event callback runs on the observer's thread, not on the thread where input events are mapped. In that callback it calls scanDevices, which clears the devices list and rebuilds it from InputDevice.getDeviceIds and InputDevice.getDevice. At the same time, game code calls mapKeyCode, mapScanCode, mapAxis, getDevice, hasDevice, getDeviceCount and getDeviceIds, which iterate over devices. Nothing guards that list, and the same goes for listeners, which addListener and removeListener change while the callback reads it to notify of add and remove. That explains the intermittent failures: an iterator over a list that is being cleared, or a lookup that sees an empty or half-filled list.

I want one lock around every access to this shared state, and the simplest lock that matches is the instance monitor. I am making scanDevices and all public accessors and mutators synchronized. In the callback, scanDevices is already synchronized itself, so I only need a synchronized(this) block around the part that reads listeners and devices.size() and dispatches to listeners. I considered a concurrent collection or copy-on-write lists. They would stop the exceptions, but a reader could still see devices while it is cleared and only half refilled, so a lookup could fail for a device that is really present. Holding the monitor for the whole rescan avoids that. The call to scanDevices sits before the synchronized block, so a small gap opens between rescan and dispatch. I accept that, because the dispatch re-reads the current state anyway.

A downside is that listener callbacks, and the Analytics.reportGamepadAction call, now run while the monitor is held. Java monitors are reentrant, so a listener that calls back into the manager on the same thread will not deadlock. A listener that hands work to another thread and waits for it to touch the manager would deadlock, though. I still need to check how the listeners are implemented.

The second problem is a race with the platform. InputDevice.getDevice can return null for an id that getDeviceIds reported a moment earlier if the device is unplugged in between. scanDevices then dereferences it through the ignored-names check, and the hardware-id helper calls dev.getName() right away. In scanDevices I skip such ids, and in the helper I return null before opening /proc/bus/input/devices. Callers of that helper have to tolerate null. I need to review them, probably the code that builds InputDeviceInfo entries, so the NPE is not just moved one frame up.

The readers that parse /proc/bus/input/devices are never closed, and a long session with frequent hot-plugging leaks a handle on each rescan. I am closing the BufferedReader at the end of each parse, which also closes the underlying FileReader. Early returns and exceptions inside the loops still skip the close. A try/finally would be more thorough, and I should check whether any early return exists in those loops.

For tests, I want one thread that calls scanDevices repeatedly while another hammers mapKeyCode, mapAxis and getDeviceIds; it should never throw and never see a partial list. I also want a test where getDevice returns null for a listed id, with scanDevices skipping it and the hardware-id lookup returning null without touching the file. Finally, repeated rescans should not grow the process's open file descriptor count.